The conversation preview binder has to follow the updated chat-room listener contract, which exposes the room type through a getter function rather than a property. It should still hide or adjust intro-room previews inside introduction chat rooms correctly, including when the preview data is absent.

In this binder, isIntroPreviewInsideIntroductionChatRoom and isIntroductionChatroom read the room type from adapterListener.chatRoomType with property syntax. The listener now probably declares the type as a function, getChatRoomType(). Property syntax only works for getters that Kotlin treats as properties, so these two call sites need to call the function directly. I could put a property back on the listener instead. Calling the function keeps one way to read the value, and the active-thread binder makes the same switch on listener.getChatRoomType().

The preview argument here is nullable, CollabcardPreviewViewData?. It goes into ChatroomConversationItemViewDataBinderUtil.isIntroRoomPreview, which now accepts null and passes a null chatroom type on to CollabcardType.isSingleIntroRoom. I still need to check that isSingleIntroRoom returns false for null. A test should cover three cases: an intro-room preview inside an introduction room gives true, a non-introduction room gives false, and a null preview gives false without crashing.